The login screen code is hard to follow. A method in LoginView is called setBackClickListener, but all it does is hide the action bar, so callers like LoginActivity read wrongly. The update dialogs and the network logging interceptor also use long fully qualified class names inline. I want the names to match what the code does and the references to be cleaner, with no change in behaviour.

In LoginView, setBackClickListener takes the activity's supportActionBar and calls hide() on it if it is not null. It sets no listener at all. LoginActivity calls it in initData before requestLocationPermission, so anyone reading that method would expect back navigation to be wired up. I'll rename it to hideActionBar and update the call site in LoginActivity. The body stays the same, including the null check for activities without an action bar. I should search the project for any other callers of the old name, since a rename breaks those at compile time.

While I'm here, showForceUpdateDialog and showUpdateDialog both build android.support.v7.app.AlertDialog.Builder by its full name. I'll import AlertDialog once and use the short name. The import needs to be the v7 one so the builder class doesn't silently change. NetworkModule also spells out timber.log.Timber inside the logging interceptor, so I'll import Timber there too. None of this changes runtime behaviour. The useful checks are that the project compiles and that the login screen still opens with the action bar hidden.